The font loader in FontProgram builds its hhea, hmtx, loca, glyf and CFF data from classes whose names and accessors do not say which sfnt table they hold. Some of them, such as the hhea and hmtx fields, have names that are simply unclear. Because of this, the loaded program cannot feed the glyph-subset embedding path, which expects proper per-table objects it can write out. Loading an OpenType font with TrueType or CFF outlines should produce a program whose tables can be written as a valid subset font. Metrics, cmap lookups and kerning must keep giving the same results.

Today FontProgram.load finds the table offsets in the directory and picks TrueTypeFontProgram or CffFontProgram depending on whether a glyf or CFF offset was found. It then builds the hhea data as a LicenseRegistry, hmtx as an ActionDictionary, loca as ActionEntry or LocaTable, glyf as ContentItems and the CFF data as a RangeEntry. None of those names say which table they are. The accessors are just as vague: getNumGlyphs, isLongLocaFormat, getOffsets, getMappedGlyphs and getGlyphIndices. The embedding side now works table by table. TrueTypeFontProgram.draw passes its head, hhea, hmtx, cvt, fpgm, maxp and prep tables to an SfntTableWriter, then writes glyf and loca. That needs objects that are SfntTable instances and carry the right data. The loader has to construct exactly those types.

I could keep the old classes and adapt them, but the writer and the new test are built around HheaTable, HmtxTable, LocaTable with its LongLocaTable and ShortLocaTable subclasses, GlyfTable and CffFont. So the loader will construct those directly. The field types of hheaTable and hmtxTable change, and so do their public getters and setters. That is an API change, so any callers of getHheaTable and getHmtxTable will need a look. The CFF branch casts to CffFontReader and calls setCffTable with a CffFont. I probably have to check that CffFontReader is a FontProgram subclass and returns the value-1 outline type, since load relies on getOutlineType().getValue() being 0 or 1 to choose a branch. The abstract getOutlineType now returns Mode, which TrueTypeFontProgram returns as MODE_ZERO. The getValue() comparisons stay as they are.

Accessor names follow the new classes. The hhea table gives getAscent and getDescent in place of getAscender and getDescender. These feed capHeight, with the 0.73 fallback when there is no PCLT table, and also ascender and descender. The maxp table gives getNumberOfGlyphs, and the loca size stays numberOfGlyphs + 1. The head table gives getLongIndexOffsets to choose between long and short loca. GlyfTable takes getGlyphLocations from loca and getGlyphIndexToUnicodes from cmap. The arithmetic around these calls must not move. The units-per-em passed to HheaTable and HmtxTable, the number of hmetrics, and the 900 default when ascender and descender are both zero all stay as they are.

Kerning also touches these tables. The binary search and getKerning read pair entries through getLeftGlyph and getRightGlyph. They map characters through cmapTable.getUnicodeToGlyphIndexs indexed by char. The search logic, the direction choice and the bounds check on entryIndex should keep their current behaviour. Only the accessor names change.

Edge cases to watch. Fonts with a short loca format must still get the short table. A font with neither glyf nor CFF must still throw GeneratorException. The cmap constructor still receives the hmtx table, now typed HmtxTable. CFF fonts never touch loca or glyf. OpenTypeFont reads getUnicodeToGlyphIndexs and getGlyphWidths, so those must come from the same objects the loader builds.

A test should load a real TrueType file by building these tables the same way the loader does. It should check that 'A' round-trips through both cmap directions and that its advance scales correctly (DejaVu Sans gives 684). It should check that marking a composite like 'Ä' pulls in its component glyphs. Then it should write a subset and confirm that the checksum holds and that java.awt can load and draw the result.